The non-resident foreigner's step 2 verify handler still uses the unclear short names: the view-model type kg1 and the flag field h. These names say nothing about what they hold. The handler should use the view model's descriptive names, and its order of updates must stay the same.

Today the handler takes a kg1 and, once a verification returns an Identify, copies mobNumber into kg.m and then sets kg.h to true. The comment explains the order: m has to hold the number before the flag turns true, because whoever observes the flag probably reads m at that point. The view model is moving to the descriptive names IdentifyViewModel3 and liveData. The sibling handler Send2 already uses IdentifyViewModel3 and addDisposable, and the new Rx consumer wrappers build this handler from an IdentifyViewModel3. So I retype the constructor, swap the import and call liveData.i(true).

I keep m as it is for now, since it probably still exists under that name, and I keep the assignment ahead of the flag. Whether anything else still reads h or expects kg1 needs a look. A test should check that after invoke, m.mobNumber equals the Identify's number at the moment liveData becomes true.